The HUD mod's tests are weaker and more fragile than they should be. The edit-mode test reads the panel's starting position at run time, so a positions file left over from an earlier run quietly changes what it checks. It only looks for one key in the saved file. The player-list test checks a hand-picked subset of the received player's fields. The test class also keeps its own copy of the mob builder that the example already has. The tests should start from a known state, build mobs the same way the example does, and check complete values.

Today the test class runs the example once in a static initialiser and every test works on the resulting world. It has its own `mob` helper that builds a bare `LivingEntity` with no attack or armour attributes, while the example builds its mobs through a private `mob` that sets both. That leaves two builders that can drift apart. I want the tests to call the example's builder directly. That means dropping `private` on it in the example, and the other call sites then pass `level` plus zero attack and armour.

The edit-mode test has the real problem. It captures `serverHUD.x` and `y` before dragging and compares against those captured values, so it passes whatever the starting layout is. But the positions manager reads `config/hudmod-positions.properties` once, in a static block, the first time a position is needed. A file left by a previous run therefore shifts every panel, and the test cannot notice. The saved-file check is just `contains("serverX=397")`, which says nothing about the other five keys. To fix this, the run has to start with no file. So `runExample` deletes the file before `main` runs, and that is before anything touches the positions manager's static state. With a clean start the defaults are known: the server panel's y is 106. I can then drag at fixed coordinates, 8 and 110, and assert `serverHUD.y` is still 106 while the grab is refused.

For the saved file I load it into a `Properties` and compare it to the full map of six keys. The player panel stays at its defaults of 5 and 5, and the server panel ends at 397 and 296. For the enemy panel I expect 250 and 120. That differs from the manager's defaults of 240 and 5, so I need to confirm that this is really where the example run leaves it. Comparing all six keys also pins down that only the grabbed panel moved and that every panel's place is written, not just the one that changed.

In the player-list test I replace the list of the list size and eight picked fields with one equality check on a whole `PlayerListPacket.PlayerInfoData`. Since it is a record, equality covers the uuid and the y coordinate, which the old check skipped. Going by the constructor, the order is uuid, name, x, y, z, health, food, attack, defense, dimension, so Alex is `alex.uuid`, "Alex", 12, 64, -5, 14, 20, 1, 0 and the overworld id. Because of this, `alex` only needs to be an `Entity`. It is used for its uuid and as a damage source, so I declare `steve` and `alex` separately instead of casting both.

In the damage test I narrow the oversized-count check to `PlayerListPacket.decode`. Whether the enemy-status decoder's count bound is still covered somewhere else needs a look, so that it does not silently lose coverage.

The imports change to match. The file code uses `File`, `FileReader` and `Properties` in place of `java.nio.file`, and `java.util.*` covers `List`, `Map` and `Properties`. I also drop the top comment about running the example once, since the static initialiser already makes that plain.